The preview test that picks a different sender and applies it to every addressee waits for each page's text layers to contain the surname "佐藤". That ties the test to how the sender's name is rendered. It should instead confirm that the chosen sender is applied and the pages are rebuilt, one per receiver.

After tapping tv_yes, the test opens the sender list with mnSender and picks a sender. It then taps tvApplyForAllAtena and returns to AtenaPreviewFragmentVer2. There it idles until pageItemsLive holds exactly two pages and every page has a layer whose text contains "佐藤". That condition depends on the layer model: whether the name sits in one text layer, is split, or is drawn some other way. So the test probably breaks or hangs for reasons unrelated to sender selection. It also cannot tell a fresh result from a stale list that already looked right.

I will check two things instead. The view model's getSender() should report id "s2", which is probably the row picked in the list; I still need to confirm that. The page list should also be rebuilt. To show a rebuild, I snapshot pageItemsLive.value right after the dialog closes, before leaving the preview. Then I wait for a value that is a different instance (reference inequality, not equals) and has size 2, one page per receiver. The reference check matters because the old list may already have two pages.